The career repository no longer matches the renamed career filter model and local data source. The named arguments it passes to CareerFilterModel, and the way it reads the current filter, are out of date, so the career feature fails to build. It should compile against the updated models again, with the same behaviour as before.

Right now CareerRepositoryImpl builds CareerFilterModel with the named arguments sortList and keywordList, and getCurrentFilterData calls localDataSource.getCurrentFilterData().toMap(). The model's fields have been renamed. GetCareerFilterUseCase already reads careerFilterModel.careerSortTypeList and careerKeywordList. The local data source now exposes the current filter as a property. So the old named arguments and the method call no longer resolve. The fix is to rename the arguments to careerSortTypeList and careerKeywordList and to read localDataSource.currentFilterData. I'm not adding shims or aliases for the old names. The rest of the feature, including the use case and the repository interface's updateCurrentFilterData parameters, is moving to the new names as well.

Behaviour should not change. The sort list stays DeadLine, Recommend, Recent. categoryList and the keywords still come from the remote filter data, and toMap still applies. I still need to check that the implementation's updateCurrentFilterData override matches the new careerType/sortType/paymentType/careerCategory/careerKeywordList signature. A test should check that the filter model has the three sort types in that order and passes through the remote category and keyword lists.